Coroutine launches tied to a screen's lifecycle call an unreadable helper, `P_2.e(...)`, so nobody can tell at a glance which scope a job runs in or when it is cancelled. Every such call site should clearly use the owner's lifecycle scope, with behaviour unchanged.

In this fragment's view setup, the page-count job (`LoadPageCountJob`) goes through `z_2.p` with `P_2.e(this)` as the scope, followed by the same trailing arguments `null, 0, …, 3` used elsewhere. The helper's name is unclear, so a reader has to infer that it returns the fragment's lifecycle-bound coroutine scope. The same `P_2.e(...)` pattern appears in activities, listeners and callbacks across the app. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)` and swap the import. That states the intent directly, and I don't need to add a wrapper of my own.

I should confirm that `P_2.e` really is the lifecycle-scope accessor and not some other scope before switching. If it is something else, cancellation timing changes. The receiver stays the same at each site: the fragment, the activity, or a captured activity field. The `z_2.p` arguments stay as they are. Every file importing `P_2` needs the same edit, and I need to check that no remaining reference breaks once the import is gone. A test should confirm the page-count job still fills `tvPageCount` for a PDF and is cancelled when the owner is destroyed.